The click listener for the JCC payment categories screen relies on helpers and types whose names are unclear: a binding type, a null-check call, a string test, and a call on the back-pressed dispatcher. Nobody can tell from the code what these do. I want the listener expressed through standard, recognisable Kotlin and AndroidX calls, so that the search-button and back-button behaviour is easy to read and maintain. Behaviour should stay the same.

For case 0, the listener reads `paymentJccCategoriesFragment.binding` into a variable typed `m3.a_2` and passes it through `yd.m_2.b`, which is probably a not-null assertion. It hides the keyboard on the `searchEditText`, then reads the binding again. If `Pe.n_2.M0` of the search text is false, it calls `getJccOrganisationsByName` with an `ActionDispatcher2(25, …)` wrapping callback kind 2. Given the negation, `M0` is most likely a blank test. The default branch calls `.b()` on the activity's `OnBackPressedDispatcher`, and the comment says that is meant to go through registered back callbacks. None of these names say what they do.

I'll type the binding as `androidx.viewbinding.ViewBinding` and assert with `Intrinsics.checkNotNull`. The blank test becomes `StringsKt.isBlank`, and the back branch calls `onBackPressed()`. I'll cast the dispatcher explicitly to `Function1` so the argument visibly matches the repository's callback parameter. I still need to confirm that `ActionDispatcher2` implements `Function1` and that the repository signature takes one. I'm keeping the existing `FragmentPaymentDetailsBinding` casts and the callback kind 2 unchanged.

Edge cases: empty or whitespace-only text must not trigger a lookup, but the keyboard is still hidden. A null binding should fail fast, as the old assertion probably did. Tests should cover three things. A blank query makes no repository call. A non-blank query passes the exact text through. The back click reaches callbacks registered on the dispatcher.